The item mapper that builds list keys and channel and movie entries still reaches into its list rows through opaque one-letter fields, and it parses and trims provider values with its own older helpers. Other code, such as the TMDB client, already uses the shared number-parsing and string-truncation helpers. Please bring the mapper in line: rows should be read through meaningful field names, and parsing and truncation should go through the same shared helpers used elsewhere. No visible behaviour should change. Keys, archive values, durations and four-character years must come out exactly as they do today.

In the key-selection branch, the mapper switches on the row's subtype. A HeaderItem is keyed by its text. A RecordingItem and a ReminderHolder are keyed by the toString() of what they wrap. Any other subtype throws UnreachableException. All three reads currently go through a field named `a`, which says nothing about what it holds. HeaderItem now declares its string as `text`, so that read has to follow. I will read the wrapped objects through `recording` and `reminder`. I still need to confirm those classes expose exactly those names before compiling. The subtype checks, their order and the final throw all stay as they are.

In the channel branch, `tv_archive` and `tv_archive_duration` are parsed with IntParser.parseIntOrNull, and a null result becomes 0. The TMDB client now calls NumberParser.toIntOrNull, so I will use that in both places instead of keeping a second parser around. The comment's contract has to hold afterwards: "7" gives 7, "abc" gives 0, and an empty lookup also gives 0.

The movie branch currently falls back to `release_date` when the first date field is empty, then trims the result with TextUtils2.truncate(4, …). StringUtils.truncate is already used with the same argument order for release years. I need to check that it handles strings shorter than four characters the same way, probably by returning them whole. Once the mapper no longer uses IntParser or TextUtils2.truncate, I should search for any remaining callers before dropping either one. Tests should cover three things. First, keys for each row subtype, plus the throw for an unknown subtype. Second, archive and duration parsing for numeric, non-numeric and missing values. Third, year output for a full date like "2019-05-01", for a value shorter than four characters, and for the `release_date` fallback.